On the level list, tapping to pay for joining a stage, or choosing to buy VIP from that prompt, no longer works: the action expects the list's owner to be a level item view, but the list now belongs to the level page. These payment paths should work again.

In PaymentAction, both branches walk from the listener's target, an ActivityListAdapter, to the adapter's owner and cast it to LevelItemView. In the paying branch that owner provides levelNumber() for the "level" parameter. In case 1 and the default branch it provides the context that starts BuyVIPActivity. The adapter is now owned by LevelPage, so the cast is probably failing at runtime with a ClassCastException. I will switch those casts to LevelPage and keep the rest unchanged: "stage" is still sent as listener.index + 1, and the same URL is used. I could add an instanceof fallback for both types, but the adapter has only one kind of owner now, so the direct cast is clearer.

VipPurchaseAction reaches the same owner through PaymentAction and casts it the same way in every branch, so it needs the matching cast change for both the BuyVIPActivity and BuyCoinActivity launches. The comment above the level parameter still names LevelItemView and should be reworded. A test should open the level list, trigger each payment choice, and check three things: no crash, the correct level number is sent, and the stage is sent one-based.